The database helper and the network-permission screen carry a fair amount of clutter that makes them harder to read than they need to be. This includes temporaries that are assigned once and returned straight away, a redundant loop flag alongside the result it mirrors, and a hand-rolled iterator loop that does its work in the update clause. I'd like this code tidied so each piece says plainly what it does. Behaviour must not change. The same tables are dropped and recreated on upgrade, the same cursors are returned, exist() answers the same way, and the stored allow strings and app list come out identical.

In DBProvider, onUpgrade builds each drop statement into a throwaway local before passing it to execSQL. fetch() and fetchNet() assign the query cursor to result and return it on the next line. exist() scans the net table with two booleans, result and flag. They are always set together when a class name matches, and the do-while stops on !flag. Since flag is only ever true when result is, the loop condition can test !result directly and flag can go. The early exit at the first match, the exception path that prints and leaves result false, and the closing of the cursor in every case all stay as they are. I'm rewording the comment so it no longer refers to flag.

The same cleanup belongs in NetManager. The wifi and 3g branches pull the selected uid into an int just to call String.valueOf on it. Appending NetAdapter.isSelected.get(p) with "|" gives the same text, so the "10023|10045|" shape with its trailing bar holds, and an empty string is still stored when nothing is selected. The tail-app merge uses a for loop whose update step does netApp.add(s) after the body fetched s. That is just addAll(tempAppTail), and it keeps the same order, with the top apps first and then the tail apps. netApp is still assigned before the handler message is posted.

The risky spots are the loop-condition change and the string concatenation. Tests should confirm that exist() returns true for a present class name, false for an absent one, and false on an empty table. They should also confirm the saved allow strings match for zero, one, and several selected uids, and that netApp contains the top apps followed by the tail apps in the same order.